The application hands itself to the dependency graph through TaggedHolder, a general holder that is also used elsewhere for unrelated values, such as the counter in MutexGuardedCounter. The application's holder should be a dedicated provider that always returns that one instance and rejects a null instance. The aim is clearer typing and fewer casts.

Right now onCreate builds AppComponent with TaggedHolder.ofInstance(this). TaggedHolder is a multi-purpose holder keyed by a kind number. The instance role is one kind, and MutexGuardedCounter uses the same class with kind 8 to hold an AtomicInteger that it casts back on every read. Readers such as SharedProviderFactory cast appProvider.target to TaggedHolder and then read value. I want a small type for the application role alone. It should implement ValueProvider, return the same value from both get() and getValue(), and make ofInstance fail at once on null, because the graph cannot work without the application.

The type of AppComponent's constructor parameter changes, so every holder of that reference has to change with it: the AppComponent field, the AsyncOperationOwner field and constructor, the host slot in the slot binding, and the cast in SharedProviderFactory. ResourceHelper takes the same holder and probably needs a look too. MutexGuardedCounter can use an AtomicInteger directly, which removes its cast. Tests should check that ofInstance(null) throws, and that get() and getValue() return the application.